Loading the client with the menu mod shows nothing about the mod's own startup, including the server ping that runs during pre-initialisation. Players should see a loading screen with a stage caption and a filling bar that clears once loading ends and the menu appears. The external-IP lookup address is also fixed in code. It should be overridable with the `mwmenu.externalIp` system property so testers and mirror setups can point it elsewhere, the same way the server list and server addresses can be.

Right now `MwMainMenuMod` runs `MenuSetup.init()`, creates the GUI handler and texture cache, and calls `ServerPinger.pingAllServers()` from `checkServers`. The `init` and `postInit` handlers are empty, so the player gets no sign of progress across these stages. I want one shared entry point, a static `ProgressDisplayer` that holds a single `MinecraftDisplayerWrapper`, so each lifecycle handler can report a caption and a fraction. The steps are 0.1 after menu setup, 0.3 before pinging, 0.6 in init and 1.0 in postInit, followed by `close()`. A static holder beats passing an instance around because the handlers are separate FML callbacks with no shared call path. Closing has to happen last in postInit, because the underlying displayer removes its injected resource pack from the client's list there. I still need to confirm that the wrapper sets itself up before the first `displayProgress`, since the plain displayer needs `init()` before it can render. I also need to check that the two pre-init handlers run in the order the fractions assume.

For the IP lookup, I read `mwmenu.externalIp` at the point of use, with the current URL as the default, so behaviour is unchanged when the property is absent. This matches the overrides on the server-list URL and on `SERVER_IPS`. `SERVER_IPS` is a static field, so its property probably has to be set before the class loads. A test should check that the fractions never decrease and reach 1.0 before close, and that the default URL is used when the property is unset.